After the activity tab screen is recreated (for example on rotation or process restore), pulling to refresh no longer reloads the shown tab. The rebuilt screen should behave like a fresh one, so a pull reloads the visible school or city list.

The adapter hands out its tab fragments from getItem, and in the same step it stores them in mSchoolActivityTabFragment and mCityActivityTabFragment. The refresh logic probably reaches the shown tab through those fields. When the pager is recreated, FragmentPagerAdapter finds the fragments the FragmentManager already restored by tag and never calls getItem. The fields then hold fresh instances that were never attached, or nothing at all, so a refresh goes to a fragment that is not on screen.

I could stop caching and look fragments up by tag, but that ties the code to the pager's internal tag format. Instead I'll override instantiateItem, take whatever super returns (restored or newly created), and store it by position: 0 for school, 1 for city. getItem stays as it is. The test should rebuild the activity with recreate(), wait for the school list to load, publish one more activity, fire the swipe listener on the rebuilt view, and check that item 10 is no longer the more-hint fragment.